The config SDK's listener list can be modified while it is being walked, because callbacks may register or unregister while updates are being delivered, possibly from another thread. That risks a ConcurrentModificationException or lost notifications. Failures in the config update subscription are also swallowed silently, which makes problems in the field hard to diagnose. Listener handling should tolerate concurrent changes, and update failures should at least be logged.

Right now `callbacks` is a plain `ArrayList`, created both at field initialisation and lazily in `checkListenerList`. Listeners are probably iterated when a config update is dispatched. A listener that removes itself inside its callback, or another thread registering at the same moment, can therefore trip a ConcurrentModificationException or race on the backing array. Wrapping every access in `synchronized` would work, but it means touching every add, remove and iterate site, and it holds a lock while user callbacks run. The list is small, reads far outnumber writes, and iteration must not see mutations. A `CopyOnWriteArrayList` fits that pattern, and only the two construction points have to change. The `java.util.ArrayList` import is then unused and goes away.

Separately, the error consumer on the update subscription has an empty body with a "not handled" comment. I'll log the throwable with `Log.e` under `TAG`, and still not retry, so behaviour is otherwise unchanged.

A test should register a callback that unregisters itself, or adds another one, during notification. It should assert that no exception is thrown and that the listeners present at dispatch are each notified exactly once. A failing emission should produce a log entry rather than a crash.